Checkpoint item entries are built with the generic rich-text factory call, so they don't get the left-aligned rich text the checkpoint layout wants. The spacing between entries should also follow the same size measure the factory uses for that text, so the rows stay evenly spaced.

Today CheckpointItemView loops over the `items` array and builds each entry with `ComponentFactory.createRichTextView`. An entry the factory turns down returns null and adds no view, margin or spacer. Between two entries it reads the next object's size through `ComponentFactory.getTextMultiplier`. If that is positive, the spacer uses the average of it and `view.getMultiplier()`; otherwise only the current item's size is used. I want the entries created through the factory's left-aligned rich-text builder. The size of the next entry should come from `measureFontSize`, so the spacer is computed from the same measure the new views are built with. Mixing the old multiplier with views from a different builder would probably make the gaps drift.

The null-skip and the positive-size fallback stay exactly as they are. Dropped first or last entries still lose their outer margin, as the comment says. Any other callers of the old factory methods probably need a look too.

A test should pin down three things:
- entries render left-aligned;
- the gap between two entries of different sizes is the averaged value;
- a next entry whose size is not positive falls back to the current entry's size.